Several Kotlin call sites still go through Java-style helpers, such as the `Utils` static methods and getter calls like `ConfigurationManager.getMainColor()`. The shared utilities and configuration accessors now have idiomatic Kotlin forms: extension functions and properties. The collection list screen should use these forms so it keeps compiling and reads consistently with the rest of the codebase.

The collection list activity builds its `navBar` lazily. On first access it calls `Utils.setElevation(this, true)` and `setBackButton()`, so both happen once. `initView` colours the loading text with `ConfigurationManager.getMainColor()`. The utility helpers are moving out of the `Utils` holder into top-level functions in `com.zalletra.util`. Elsewhere this already shows as `setBlurredLocationImageOnView` and a `translated()` extension, so `Utils.setElevation` probably no longer resolves here. `ConfigurationManager` also seems to expose `mainColor` as a property now.

Inside the `apply` block, calling `setElevation(true)` as an extension on the receiver reads naturally. It keeps elevation and the back button on the same one-time lazy path. I need to import `com.zalletra.util.setElevation` in place of `Utils`. I should check that `NavBar` doesn't inherit a member `setElevation(Boolean)`, because a member would shadow the extension. Android's `View.setElevation` takes a float, so a Boolean call should probably still reach the extension. A quick check should confirm the navbar still gets elevation and the loading text still uses the main colour.